The presenters compare the server's statusCode against bare numbers: 120000 for success, and 140000 for an error whose errorMsg should be shown. Those values are repeated in several places, and nothing says what they mean or which response they belong to. Give the codes named meanings tied to each response type, so they read clearly and are kept consistent everywhere.

In SearchBusStationPresenter, both listeners update the view only when response.response.statusCode equals 120000. The station search fills the keyword result list, and smart tips fills the suggestion list. Any other code, or any network error, is dropped quietly. The same literal appears in MapSearchPresenter for smart tips. StationQueryPresenter and LineQueryPresenter test for 140000 to show errorMsg as a toast. Nothing ties these numbers to a meaning or to a response type, so a typo or a server change would fail without any warning.

I'll name the codes on each response model, ResponseSearchBusStation and ResponseSmartTips, rather than in one shared constants holder. The code belongs to the response it comes back in, and other endpoints may differ. The values and conditions stay the same. This is a refactor, and the quiet dropping of non-success codes stays as it is. The other presenters and the response classes change along with this file. A test should check that a 120000 response still updates the view and that other codes still don't.